Several screens, WaitPaymentActivity among them, declare their own private initView() and initData() helpers with the same names as the init hooks of the BaseActivity they extend. Those helpers need to coexist with the base hooks so that each screen still builds and initialises exactly once.

WaitPaymentActivity calls initView() and then initData() itself from its setup code. Both are private, and initData reads the "data" order and "jumppage" (default 1) from the intent. The BaseActivity these screens extend exposes initView() and initData() hooks and calls them unconditionally in onCreate. A private method with the same signature cannot coexist with an inherited protected hook, because it narrows access. So I make the helpers protected, which turns them into overrides. The same edit applies to the other screens: ReturnTicketListActivity, MessageActivity, WhereActivity, AboutActivity and the rest.

Once they are overrides, the base would also call them, and with the screen's own call they would run twice. For WaitPaymentActivity that means re-reading the intent and repeating view setup. Renaming every helper would touch many screens. Instead I have BaseActivity call initView() and initData() only when layoutId == 0. Screens that supply getLayoutId() keep calling their own helpers, and layout-less screens keep the old order. I update the base's doc comment to match.

A test should check that for a screen with a layout id, initView and initData each run once, and that initData(savedInstanceState) and initListener still run. Screens that set their layout inside initView probably have layoutId 0, so I still need to check whether any of them also call initView themselves and would now run it twice.